When the systematic withdrawal data is pulled for a whole contract, with no specific participant requested, every row currently gets participant details looked up using a participant id of zero. That leaves the participant information on each item empty or wrong. Each withdrawal row should instead carry the details of the participant it actually belongs to. Contract-level reports are meant to show withdrawals per participant, and right now they cannot tell those participants apart.

The contract-level query, SQL_SELECT_SYSTEMATIC_WITHDRAWAL_DATA_CONTRACT, returns transaction number, cancellation reason, status codes, interest rate effective date, transaction reason and adjusted next payment date, filtered by CONTRACT_ID and a minimum INTEREST_RATE_EFFECTIVE_DATE. It does not return the participant. In the loop, each SystematicWithdrawDataItem is filled through getParticipantData(spitem, contractId, partId), using whatever partId the caller passed. When the caller wants the whole contract, that partId is presumably 0. Every row then asks for participant 0, so the participant fields are wrong or blank on all of them.

My fix is to add PARTICIPANT_ID to the select list of the contract query, since that table probably already holds it. Inside the loop I use resultSet.getInt("PARTICIPANT_ID") whenever partId is 0, and keep the caller's partId otherwise. I could instead always read the column from the row. That would require the column in every result set that goes through this loop, though, and this method may share the loop with a participant-level query whose select list I'm not touching. Checking for partId == 0 keeps the participant-specific path exactly as it is. I still need to confirm which query feeds this resultSet in each branch. If the participant query can reach this point with partId 0, the column has to be there too.

Two edge cases matter. A NULL PARTICIPANT_ID comes back from getInt as 0, which is the same as today's behaviour. getParticipantData also runs once per row, which could be slow on large contracts, but that cost exists already. A test should run a contract-level fetch with partId 0 over rows for two different participants and check that each item has its own participant's data. It should also check that a non-zero partId still wins.